The payment helper has three problems when it asks the server to create a charge. The request address is shared by every helper object, so starting a second payment changes where the first one posts. The order title and description go into the query string unescaped, so a "&", "=", "#" or Chinese text can corrupt or cut off the parameters. And an HTTP error page is returned as if it were charge data. Each payment should keep its own request, send its title and description intact, and report a failed server response as an error.

Today `init` rebuilds the static `YOUR_URL` from scratch, appending order number, amount, channel, currency, client IP, and subject and body with spaces stripped, then copies it into `URL`. `URL` is a public static field, so whichever instance ran `init` last decides where every pending payment posts. The fix is to make `URL` an instance field. `YOUR_URL` can stay static as a scratch builder, because it is reset at the start of each `init` and immediately copied. The payment task then posts to its own instance's `URL`. That probably works only if the task can reach the outer instance, so I still need to check how it is declared. I also need to look for any code that reads `PingPayUtil.URL` statically, since that will stop compiling.

For escaping, I'll run subject and body through `Uri.encode` after the spaces are removed. That turns reserved characters and non-ASCII text into percent escapes, so a title containing "&" can no longer start a fake parameter. I'm leaving the other fields as they are: order id, the computed fen amount, channel, the fixed currency and the IP are all produced or controlled by the app. The update to the comment above the query-building code should say that the two free-text fields are now escaped.

In `postJson`, I'll check `response.isSuccessful()` and throw an `IOException` carrying "HTTP " plus the status code. The method already declares `IOException`, so the task reports it through its existing request-error path instead of treating an error page as a charge. Its doc comment changes to match.

Tests should cover three things. Two instances initialised with different orders should keep distinct URLs. A subject containing "&" or Chinese should appear percent-encoded. A non-2xx status should surface as an error, not as charge data.